The accost message view still calls the old names of a message-read event helper and an H5 URL-building helper. Those helpers have been renamed across the project, so this view falls out of step with them. It should use the current names so it builds and keeps working as before.

This view does two things with these helpers. When an accost message is read, it logs "read_message" and, if contactBean has a non-empty userid, calls FinderEventsManager.onMessageRead. The report action fills a map with relateid set to auchorId and from set to "user", then passes HttpConstant.REPORT_URL and that map to JumpUtils.H5Inner.buildUrl and opens the result. Other places in the project are moving to renamed APIs, such as IMUtils.INSTANCE.getMaxExposedContactNum and NotificationGuideManager.Companion. These two helpers are probably part of the same rename, so the old calls here need updating.

I am only changing call sites. I use FinderEventsManager.reportMessageSenderReceiver and JumpUtils.H5Inner.appendQueryParams. I will not add an alias for the old names, because that would keep two names for the same thing. The empty-userid guard, the parameters and the .open() call stay as they are. I still need to check that the renamed methods take the same arguments and behave the same. In particular, appendQueryParams must encode and join the parameters the way buildUrl did. A test should confirm that the report URL still carries relateid and from=user, and that a read event is sent only when the userid is non-empty.